When the screen rotates or the activity is recreated during a cache scan or clean, the manager's queued results still reach the old Cache page after its views are gone. That can crash the app or touch dead views. Once the page drops its listener, no further callbacks should arrive.

CacheManager posts every result to mHandler, so it arrives on the main thread. By the time each Runnable runs, the fragment that started the work may have been through onDestroyView. The per-app stats Runnable in scanCache and the clean-completion Runnable both dereference mOnActionListener with no check. If the fragment clears the listener, the clean path throws a NullPointerException, and any scan-side call that reaches the listener probably does the same. I plan to have the fragment set the listener to null in onDestroyView. Then in CacheManager every posted Runnable re-reads mOnActionListener at run time and skips the listener call when it is null. The check has to sit inside run(), not at post time, because the whole point is to catch callbacks queued before the listener was cleared.

Edge cases: in the stats path I bail out before adding to apps or doing anything else with that result. In the clean path I still reset mIsCleaning to false, so the manager stays usable for a later listener. The class comment should state the new guarantee. A test should start a scan, recreate the activity, and drain the main looper. It should then check that the new page's list holds only its own scan's results and that nothing throws.